The community screen has several crashes and misbehaviours. A post whose image_json decodes to an empty list crashes the screen while the post images are parsed. Tapping the "next" button before any community page has loaded crashes with a NullPointerException. Pull-to-refresh reloads the screen from a background thread instead of the UI thread. The community list request also handles its error codes differently from the 404 branch: the network-failure code is ignored and the no-data code shows the wrong message. The screen should stop crashing, refresh on the UI thread, and show the same messages as the 404 branch.

Right now the image parsing loop decodes each image_json into a list of ImageJsonBean and always reads imageList.get(0). If any entry decodes to an empty list, that call throws IndexOutOfBoundsException and the whole response handling dies. The fix is to check for an empty list and skip that image. The post then simply has one fewer ImageBean. This keeps the "at most one per image_json" rule and doesn't invent a placeholder, so nothing else should need to know about the empty case.

The 707 branch handles the community list result. It currently shows "您的网络不给力~" for 10002 and ignores 10001, while the comment says the 404 branch does the reverse. I'll align it: 10001 shows the network toast and 10002 shows "暂无信息！". The 10000 success path and the 10003 path that reads params[2] stay as they are. I should still open the 404 branch and confirm it really uses these two messages, so the texts match exactly.

The refresh AsyncTask currently calls refresh() inside doInBackground right after Thread.sleep(1000), so it runs on the worker thread. refresh() very likely touches views or starts requests that expect the main thread. I'll leave only the sleep in doInBackground and move refresh() into onPostExecute, before mPullScrollView.onRefreshComplete(). An interrupted sleep is still swallowed, and onPostExecute still runs, so the refresh still happens. I also need to check whether refresh() itself does heavy synchronous work. If it only sends async requests, calling it from onPostExecute is fine.

For ib_next, the problem is that communityAdapter is only created after a first page arrives with items. Adding a null check to the same condition sends the not-ready case into the existing else branch, which shows the last-item toast. That is acceptable and avoids a separate message. When the adapter exists and nothing is selected, position is -1, so the first tap still selects item 0.

Tests should cover these cases:
- An image_json that decodes to an empty list yields no ImageBean and no exception.
- Codes 10001 and 10002 in the 707 branch produce the right toasts.
- ib_next before any data loads falls through to the else branch without crashing.
- refresh() runs on the main thread during pull-to-refresh.